The guided tour stop screen misbehaves in several ways. Audio never appears on stops that skip the template branch, even when the stop has assets. On the first stop, a "previous stop" value can be left over from an earlier stop, and the exhibitor-search link acts on it. When the audio file cannot be loaded, setup continues on a player with no source. The progress updater can run twice and keeps running after the screen is gone, and the player is never released. Audio and navigation should behave correctly on every stop, with nothing left running afterwards.

Today `assets` is only filled inside `parseTemplate`, which runs in the template branch of the background loader. When that branch is skipped, `setupAudioControls` still runs, but the comment says it only sets up audio once `assets` is filled, so those stops never get audio controls even though `guidedTourStop.getTourStopAssets(activity)` may return entries. I'll add an `else if` that takes the first asset when the list is non-null and non-empty. An empty or null list leaves `assets` as it is, so no audio. I'll also fix the comment so it no longer says `assets` comes from `parseTemplate` only.

Navigation has a stale-state bug. `previousGuidedTourStop` is assigned only when `currentStopNumber > 0`. Moving back to stop 0 from a later stop leaves the old value in place. The `exhibitorSearch` URL handler then builds an `AcceleratedMapWrapperFragment` from that stale stop. So I'll reset the field to null in the else case. The handler will return true when it is null, which consumes the URL and opens no map, rather than crashing on null or showing the wrong exhibitors.

The audio setup creates a `MediaPlayer`, and several exceptions around `setDataSource` are only logged, after which setup goes on to attach listeners and prepare. If the data source never got set, that player is in a bad state. I'll track success with a local flag set right after `setDataSource`. If it's false after the try/catch, I'll release the player, null it, and return. The earlier comment says the controls stay disabled in that case. I'm using a flag rather than releasing in every catch block because the close of the input stream can throw after the source is already set, and that case should still go ahead.

Lifecycle comes last. `onPrepared` posts `progressUpdater` through `runOnUiThread`. If prepare fires again, a second loop starts, so I'll call `handler.removeCallbacks(progressUpdater)` first. Nothing currently stops the updater or releases the player when the fragment dies. A new `onDestroy` will remove the callbacks and release and null `mediaPlayer`. Tests should cover these cases:
- A stop with assets but no template branch shows the audio controls.
- Stop 0 reached after a later stop has a null previous stop, and the exhibitor link does nothing.
- A missing or unreadable audio file leaves `mediaPlayer` null.
- Preparing twice gives a single update loop.
- After destroy, no updates run and the player is released.